The matching report that lists where the male chart's dasa periods overlap the female chart's periods gives wrong dates. When a male period ends inside a female period, the end date shown runs past it. When a male period fully encloses a female period, no line appears at all. Each listed range should be exactly the overlap of the two periods, and no overlap should be dropped.

For each female period i and male period k, `Match` appends a line with the male dasa name and a date range. The first branch, whose condition I take to be that the male period starts inside the female one, prints the male start up to the female end. That is only right if the male period outlasts the female one. If it ends sooner, the printed end is too late. The `else if` branch requires the male end to lie within the female period, and prints the female start up to the male end. A male period that starts before the female one and ends after it passes neither test, so that overlap is silently lost.

I do not want to add a third branch for the enclosing case. In both branches I make the end date `Math.min` of the two end days. I relax the second condition to the general overlap test: the male end is at or after the female start, and the male start is at or before the female end. Because it is an `else if`, it only picks up periods that start before the female one, so printing the female start stays correct there. The range start and the branch order are unchanged. A test should cover a male period nested inside a female one, one straddling its start, one enclosing it entirely, and one merely touching at a boundary day. For each case it should check the exact start and end dates printed.